Caught exceptions in the device screens are reported through our in-house `CrashReporter` wrapper. We want them to go directly to the Bugly crash reporting SDK, so that handled errors show up alongside crashes in the Bugly dashboard. The toast, stack-trace printing and control flow around each report should stay as they are.

Right now `DeviceResultConsumer`, when it catches an exception while handling a device result, shows the localized message with `ToastHelper.showInView`, prints the stack trace and calls `CrashReporter.postCaughtException`. `DeviceGroupStatusConsumer`, `DeviceBaseActivity` and `DeviceBaseActivityGateway` follow the same pattern in their status-refresh catch blocks. The need is to send these handled exceptions straight to Bugly. Bugly's `CrashReport.postCatchedException` takes a throwable, so each call site is a one-line swap plus an import change from `app.crash.CrashReporter` to `com.tencent.bugly.crashreport.CrashReport`.

I could keep the wrapper and change its body instead. But the goal is direct SDK calls, so I'll update the call sites and leave the wrapper for later. Whether anything else still uses `CrashReporter` needs a check. The Bugly spelling "Catched" is the SDK's own name, so I must match it exactly. Bugly also has to be initialized and on the build path. The toast, `printStackTrace` and the surrounding flow stay as they are. A test should confirm that a caught exception still shows the toast and is passed to `CrashReport.postCatchedException`.